The mapping annotations `@Column` and `@DataTableField` expose single-letter attributes (`a`, `b`, `d`). That makes every model declaration hard to read. A reader cannot tell a column name from a converter, or a row type from a table name, without opening the annotation source. The attributes should carry descriptive names so model classes explain themselves, with the same mapping behaviour as today.

Today, in ArticlesBase, the `buttons` list is declared with `@DataTableField(a = Button.class, d = "Buttons")`. The fields of `Button` and `Entry` use `@Column(a = "...")`, and the enum field adds `b = EnumConverter.class`. Other models use `b = FieldType.SINGLE` on `@DataTableField`. So in `@Column`, `a` is the column name and `b` the converter. In `@DataTableField`, `a` is the row type, `b` the field type and `d` the table. The meaning comes only from position and memory. I am renaming them to `name` and `converter`, and to `type`, `fieldType` and `table`. I am not keeping the letter forms as aliases. Java annotations cannot alias attributes cleanly, and keeping both would leave two spellings around.

Renaming attributes breaks every use site at compile time. That helps: the compiler finds every annotation. The reflective code that reads these annotations probably calls `a()`, `b()` and `d()`, and that still needs a look so the parser calls the new accessors. If any attribute goes unread, I need to check whether it has a default. A test should parse a sample table into ArticlesBase. It should check that `EntryID`, `ActionType` (through EnumConverter) and `Buttons` still map as before.